The video call screen can crash in two ways. On devices with no usable default ringtone, preparing the waiting sound fails and the app crashes instead of just staying silent. Also, if the user leaves the call screen while the video token request is still in flight, the request keeps running and later calls back into a torn-down presenter. Both cases should be handled cleanly.

When the ringtone is prepared, the presenter builds the player with MediaPlayer.create(mView, uri) using the default TYPE_RINGTONE URI and then calls setLooping(true) right away. create returns null when the player cannot be built, for example when no default ringtone is set or the URI cannot be read, so setLooping throws a NullPointerException. Guarding only the setLooping call is enough. The start and stop paths and the release in the teardown method probably need a look too; the release is already behind a null check, so a missing player just means no ringtone.

The token fetch subscribes with an anonymous Observer<VideoTokenBean> but ignores the Disposable in onSubscribe, so nothing can cancel it. I'll store it in a field, mTokenDisposable, and dispose it in the same teardown method that releases the MediaPlayer and clears the handler callbacks. A CompositeDisposable would be heavier than needed for a single request. The field can still be null if teardown runs before subscription, so it needs a null check. Tests should cover a null player from create, and teardown during a pending token request, where no onNext or onError reaches the view afterwards.